In the older vault's photo screens, two cases are not handled well. When a user picks two photos that share a file name but sit in different folders, such as a camera shot and a screenshot both called a.jpg, and hides both, the vault has room for only one a.jpg. The other photo must stay untouched in its own folder, and neither photo may be lost or overwritten. Also, if the vault's Photos folder disappears while the photos root screen is in the background, returning to that screen should show the empty state instead of failing.

The picker hides the selected photos when btn_photo_hide is pressed. The existing tests check the files straight after the press, as if the move finishes before the press returns. I suspect the hide is, or is about to become, asynchronous, with the activity closing itself once it is done. So in the two tests that press hide and then assert, I wait with until(picker::isFinishing) or until(hide::isFinishing). A check that only happens to pass under a synchronous move is fragile.

The duplicate-name case is the main gap. Both files would be moved into PHOTOS under the same name, a.jpg. Depending on how the move works, the second one probably either overwrites the first or fails halfway and leaves the state unclear. The outcome I want is that exactly one a.jpg ends up in PHOTOS and exactly one original is still on disk. The test asserts that PHOTOS holds only a.jpg and that camera.isFile() differs from screen.isFile(). It deliberately does not fix which of the two wins, because the picker's order depends on the media listing. Renaming the second file to a unique name is the other obvious option, but it changes the vault's naming for everyone. Keeping the clash out of the vault and leaving that photo where it was is the smaller promise. I give the two fixtures different sizes, 10 and 20, but the test never compares them; it is the isFile check that stops a silent overwrite from passing as success.

The resume case starts the root screen with one hidden photo. Then it deletes the file and the PHOTOS directory itself, and resumes the controller. The screen's resume path probably lists the directory and assumes the result is not null. A missing folder should lead to the no_image view being VISIBLE. The assertion checks exactly that, and also shows that resume does not throw.

Other files may need small follow-ups. The related PhotoJobsTest gains a sort-by-date check on album folder times, which I treat as separate from this work. I still need to confirm that the shared helpers file, media, cell and assertFiles behave correctly with the same file name in two folders.